The fragment code around the shop tabs navigator has a lot of redundant noise, and nobody needs it to read the code. There are explicit casts on list elements, boxing calls like Integer.valueOf on resource ids, and casts of null arguments. This should be cleaned up so the code reads plainly, with no change in behaviour.

In ShopTabsNavigatorAdapter, getTitleView reads a tab's name by casting this.callback.fragment.shopTabs.get(i) to ShopTabsBean.ShopTabsChildBean before calling getName(). That cast only makes sense if shopTabs were a raw list. If the field is declared with its element type, the cast is dead weight. Once the cast goes, the ShopTabsBean import is unused, so it goes too. I still need to check that shopTabs is really declared as a generic list of ShopTabsChildBean. If it is raw, dropping the cast won't compile. The colour and clip-colour setup stays as it is.

The same kind of noise appears elsewhere, and I'll clear it in the same pass. MessageCenterCallback2 casts list elements the same way. The Glide load calls wrap resource ids in Integer.valueOf, though the int can be passed directly, assuming load(int) isn't resolved differently. ShopMallCategoryClickListener casts null to TextView, which only matters if setSelectedView is overloaded. In VIPAssetsCallback, Integer.parseInt avoids the boxing that Integer.valueOf does. A successful build and the existing screens showing the same tab titles and images are enough to confirm the change.